The Chongqing ticket fragment is cluttered with casts that do nothing. The object returned by getComponent(AppComponent2.class) is cast back to AppComponent2, and mActivity is cast to Context before it is passed to ScreenUtil.getScreenHeight. This makes the code noisy and produces redundant-cast warnings. Clean this up without changing behaviour, and do the same in the sibling third-city fragments and dialogs.

In ChongQingTicketFragment, inject() casts the result of getComponent(AppComponent2.class) back to AppComponent2. Since the class token is passed in, getComponent probably returns a type already inferred from that token, so the cast adds nothing. Both screen-height checks, the one against 2000 for layScan and the one for layNotice, wrap mActivity in a (Context) cast. mActivity is already passed straight to DensityUtil.dp2px without a cast, which suggests it is already a Context subtype. With both casts gone, the Context import is unused and can be dropped. I'm only removing casts. I'm not adding a helper or a typed getter, because the existing signatures already give the right types. The margin logic, the 2000-pixel threshold and the hiding of rlNear's parent stay as they are. The comments about the raw-pixel guess and the nearby block never being shown again stay too.

The same pattern shows up elsewhere, so I'll fix those in the same pass. GuangZhouTicketFragment has the ActivityComponent cast and the Context cast in its 1940 check. ChongQingPayListFragment and GuangZhouOpenFragment have component casts. TravelScoreDialog has a (View) cast on findViewById. ThirdCityCommonOpenActivity has a (Serializable) cast on IntentExtras.getSerializableExtra. This is purely a compile-level cleanup. The main check is that everything still compiles with no new warnings and that dependency injection still populates each fragment. No new behaviour needs a test.